The reservation indoor map controller no longer compiles. The indoor map repository, the reservable item models and the asset provider have all moved or been renamed, and the controller still uses the old package locations, the old controller-scope type and the old member names. It should build against the current APIs and take a plain coroutine scope on init. Its behaviour must stay as it is: how init fails, how focusing and highlighting chain their results, and which floor is selected after highlighting. Reservation screens depend on this controller, so nothing about it should change for them.

Today the controller imports `ReservableItem` and `ReservableItemResponse` from `model` and `ControllerScope` from `scope`. `init` takes a `ControllerScope` and hands it to `baseIndoorMapController.saveSettings`, then chains `initImageAssets`. `focusOnPlace` calls `updateCoordinates` with the screen padding list. The highlighting code keys its style map by `item.sysId`. The reservation flow reads `it.items` and `it.id` from the response, and icons are loaded through `loadImage`.

The `IndoorMapRepository` interface now declares `saveSettings(coroutineScope: CoroutineScope)` and `updateValues(str: String, values: List<Double>)`. Neither a `ControllerScope` overload nor `updateCoordinates` exists anymore. The reservable models now live under `app.reservable`. There the item exposes `placeId` in place of `sysId`, and the response exposes `reservableItems` and `floorId`. The asset provider's method is now `loadBitmap`. Sibling controllers such as the LorraVel one already take a plain `CoroutineScope`, so switching `init` to `CoroutineScope` matches them. I could wrap the scope instead, but a type that nothing else uses would be pointless. The `init` override's signature also has to match whatever interface this controller implements, and I need to check that interface changes to `CoroutineScope` in the same step.

This is a rename and migration only, so every `mapCatching` chain keeps its shape. In `focusOnPlace`, styling still runs only after the padding update succeeds, and its result is still discarded. In highlighting, an item gets the Failed style when its `id` is in the parsed inputs and Empty otherwise. The key is now `placeId`, so a repeated `placeId` still keeps the last item's style. In the reservation flow, a highlighting failure still stops the chain before `selectMap`, which now receives `floorId`, and the response is still returned unchanged. In `initImageAssets`, the checkmark icon still loads only after the available icon succeeds, and either failure skips the upload. Some nearby comments still say `updateCoordinates` and `sysId`. They will read as stale and are worth a look, although they don't affect compilation.

One thing I need to confirm is that `placeId` carries the same identifier that the map styles expect, as `sysId` did. I also need to confirm that `floorId` is the value `selectMap` wants. If either is a different identifier, styling or floor selection would silently target the wrong thing. Nothing else in this file seems to need touching. The wiring that constructs the controller, and any callers that passed a `ControllerScope`, probably need updating too.

Tests should pin down the following with fakes of the repository and asset provider. `init` forwards the exact scope to `saveSettings` and fails when either icon fails to load. `focusOnPlace` calls `updateValues` with the clip id and the padding list, and returns success even when styling fails. The style map is keyed by `placeId`, with Failed applied only to items whose `id` is in the inputs. `selectMap` receives the response's `floorId` only after highlighting succeeds, and is never called when highlighting fails.